ShareRequest's encode method doesn't compile against the current generated message classes. It refers to Messages.Session.SessionBuilder and to a bitField0 presence field, and neither name exists on the builder now. The share request has to build and encode again, with the location and header presence bits set as before.

Right now encode gets a Messages.Session.SessionBuilder and sets the type. If share is non-null, it assigns the converted Detail3 to builder.location and ORs 4 into builder.bitField0. It then assigns the pb head record to builder.header and ORs in 1. The generated Session class now exposes a nested Builder, and its presence word is bitField0_, so both references break. The fix is to rename them and leave the logic alone. ProgramListRequest and ItemRequest get the same renames, so the pattern is consistent across requests.

I'll keep the direct field assignment plus a manual bit OR rather than switching to setter methods. That matches the sibling requests and keeps bits 4 and 1 exactly as they are now. Since location and header are written directly, a missed bit would silently drop the field from the output. A test should encode a ShareRequest with and without a share and check that header is always present, and that location is present only when share is non-null.